The VOD player page no longer builds against its collaborators. The state handler that reacts to playback and category events reaches the page's view model through getViewModel(), but the page exposes it under a different name, so those calls do not resolve. The page should expose its VOD view model as viewModel, so that the handler and any other caller can use it under that name. Nothing about how the page loads, observes or switches episodes should change. It matters because the handler cannot hide the overlay, reload the current programme or select a category until this lines up.

Today VodFragment declares its view model as vodViewModel, obtained through the viewModels() delegate. The Java VodStateHandler calls vodFragment.getViewModel(). From there it reads the current programme with getCurrentVod() and the category model with getState(). For a Kotlin property, the Java getter is derived from the property name, so getViewModel() only exists if the property is called viewModel. The root cause is just the name. Alongside this, VodViewModel is gaining a public currentVod, a public isTablet and an ioDispatcher, and its lazily built state becomes a FilterApiImpl. The handler and the fragment already rely on those members.

I could add a second property or an explicit getViewModel() function that returns vodViewModel. That keeps two names for one object, though, and the handler is not the only code that will want the shorter name. Renaming the delegated property is the smaller and clearer option. Since it stays a viewModels() delegate, the lifecycle and creation of the VodViewModel instance stay the same.

The catch is inside the fragment. Several methods already bind a local val viewModel to the property before launching a job. These include the initial load with LoadVodJob, the observer setup with ObserveVodJob, the episode change with ChangeEpisodeJob, and the category lazy-load path that fetches the category repository. Once the property is also called viewModel, writing the local as val viewModel = viewModel would still refer to the property, since a local is not in scope in its own initialiser, but the local would shadow the property's name. So those initialisers can read this.viewModel to make the property explicit. The one place that uses the property directly is the isTablet assignment in view setup, and it just takes the new name. Each job still gets the same instance it got before, and launches still go through viewModel.viewModelScope, with viewModel.ioDispatcher where it was used.

Two things still need a look. Any other Kotlin code that refers to vodViewModel on this fragment, such as FragmentAction, FragmentCallback, VodClickListener or the sync segments, probably has to be renamed too. I also want to confirm that BasePlayerFragment does not already declare a member called viewModel, which would clash with the new property or turn it into an override.

For verification, the main point is that the project compiles with VodStateHandler calling getViewModel(). A test should check that the handler's overlay-hide case reads the current programme from the fragment's own view model, and that the category case selects on that model's state. A second check should show that the initial load and the episode change still launch their jobs on the fragment's view model, so the rename changes nothing about behaviour.